The binding classes refer to layouts and view IDs by hard-coded integers, such as the layout number for the bottom sheet and the IDs for createText and layoutRelaciones. Those numbers are assigned at build time and can shift when resources change, so inflation or lookups can silently hit the wrong resource. The bindings should refer to resources by name so they stay correct across builds.

BottomsheetlayoutBinding.inflate currently passes the literal 2131558533 to the inflater, and bind sets id to 2131362290 before looking up createText and to 2131362618 before looking up layoutRelaciones. Nothing ties these integers to the actual resources. If the resource table is regenerated with different values, findChildViewById either returns null, which breaks to the missing-id error, or finds an unrelated view and fails on the cast. I want the symbolic references R.layout.bottomsheetlayout, R.id.createText and R.id.layoutRelaciones instead, which means importing the app's R class, siam.sigaind.com.siiam.R. The same fix goes into the other binding classes that carry literals, such as the fragment and activity bindings.

Control flow stays as it is. createText is still checked before layoutRelaciones, so when both are missing only createText's id appears in the exception. A null parent with attachToParent true still throws NullPointerException. A test should inflate each binding against the real layouts and confirm that every field resolves. A second test should remove createText and check that the error names createText.